The JSON wrapper type used across the app for object responses has a misleading name. It is called JsonArrayData, but it wraps a JSON object: callers read fields with getString, getInt, getObject and optBoolean, and reach arrays through getArray. Anyone reading a callback signature, or the CountedItem value, assumes they are holding an array. The name should say that the value is a JSON object and that its accessors work without checked exceptions. Every place that uses it should change to the new name together, and behaviour should not change at all.

Right now the activity that shows a single khatmah holds each loaded entry as a CountedItem whose value is a JsonArrayData. The click, share and Facebook-share handlers pull that value out and read keys such as "key_id" from it. onItemLoaded receives one through the loader callback, and subscribeKhatmah and onSubscribeConfirmed pass it along. None of these ever treat it as an array. The ResultCallback doc already says that an array response arrives as source and an object response as data. The type name contradicts that, and this is the whole problem: it is a naming fault, not a logic fault.

I am renaming the type to UncheckedJsonObject instead of adding a new wrapper next to the old one. Keeping both would let new code pick the wrong one, and it would force conversions at every place where CountedItem or ResultCallback meet. A single rename keeps the accessor surface as it is. getString, getObject, getArray, isNull and optBoolean keep their names, and failures still surface as BannerException, so the existing try/catch blocks need no edits.

The rename has to land everywhere at once or the build breaks. That means the ResultCallback signature, CountedItem's field, constructor and getter, and every method in this activity that takes the type: onItemLoaded, subscribeKhatmah and onSubscribeConfirmed, plus the locals in the three action handlers. The import changes with them. The same applies to KhatmatAdapter, NoteDetailsActivity, RingtonesActivity and UserProfile, and probably to other callers and JsonLoader itself, which I still need to check. One edge case is the method reference for onItemLoaded passed to the loader. Its parameter types must match the new callback signature exactly, or the method reference will no longer compile. I also need to check the getObject results used in RingtonesActivity, since they must now yield the renamed type.

No behaviour changes, so a test should pin down that nothing else moved. A CountedItem built from a parsed object should return the same instance from getValue. The share URL should still be built from "key_id" using Locale.ENGLISH. The type "1" check should still route to hizb picking, and any other type should subscribe after confirmation. A compile of the whole module is the main guard that no reference to the old name is left.